On the booking screen the payment page catches the system back press even when it is not the page the user is looking at, so back on another booking page runs the payment page's save logic instead of that page's own behaviour. Back on the payment page inside booking also never reaches the booking screen. Back should only reach the payment page while it is the page on screen. When the page does not use the press, the booking screen should handle it. The standalone payment page keeps its current behaviour.

Today onViewCreated registers a PaymentPageStateHandler of kind 4 on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner and enabled from the start. The handler calls onBackPressed and ignores its result. Inside the booking flow the page sits in the booking screen's adapter alongside other pages, and its view probably exists while it is off screen. So the callback stays enabled and takes every back press, whichever page is current. And because the press is always consumed, back from the payment page never falls through to the booking screen.

I will keep the callback in a backCallback field and register it disabled. onResume turns it on and onPause turns it off, so it only acts while the page is resumed: the standalone page, or the booking screen's current page. That assumes the booking adapter only resumes its current page, which still needs a check. A plain viewLifecycleOwner registration cannot express that.

In the kind-4 branch, the handler should use the Boolean from onBackPressed. A valid form goes to the PAYMENT step and consumes the press. When onBackPressed returns false and the parent is a BookingFlowHost, the handler disables the callback it receives as p1 and dispatches back again, so the booking screen's own handling runs. The standalone page still stays put. Re-dispatching without first disabling the callback would loop back into itself. The handler's doc comment has to say that other indices now expect the OnBackPressedCallback. Tests should pin down three things: back on a non-current booking page does not run the payment save, back with an unusable form on the current payment page reaches the booking screen, and the standalone page stays.